Several start-up paths misbehave. On the welcome screens, pressing back right after the first "next" does not bring the first panel back, and the back button stays visible. When the installed dictionary has lost its version table, the launcher should drop it and restart only itself, but another screen opens too. On first launch, the splash screen needs the CALL_PHONE permission even though it never dials. It also does not treat an empty download reply as "no server". Each of these should behave correctly and be covered by tests.

Start with the welcome flow. `back` hides the button only when `index == 0` and remaps 2 to 1. It then shows `images[index]` and decrements afterwards. After a single next, `index` is 1, so back shows `images[1]`, a panel that was never hidden, and leaves `index` at 0. Panel one stays hidden and the button stays visible. The cleaner fix is to treat `index` as the count of hidden panels: decrement first, then show `images[index]`, and hide the button when `index` is 1 on entry. The label comment then says index is at most 1, and the field comment needs rewording to match. The existing test only goes back from the last panel. I will reorder it so back is pressed straight after the first next, assert panel one is visible and back is gone, then walk forward again and check panel two is hidden before finishing.

In the launcher's version check, the path that restarts `Luncher` calls `startActivity` and `finish()`. It then falls through to the `WrongVersion` intent, so two activities start. A `return` after `finish()` stops that. Separately, `onPostExecute` accepts any non-null reply and silently returns on anything other than "true" or "false". I would rather route such replies into the same branch as no reply. The test extends the wrong-version case: it drops the `Version` table through a raw `SQLiteDatabase`, builds `Luncher` again, and asserts three things. Only `Luncher` is started, nothing else is queued, and the database file no longer exists. The deletion itself probably happens in the existing launcher code, but I need to confirm it.

On the splash screen, the permission gate checks both READ_PHONE_STATE and CALL_PHONE before reading the device id. CALL_PHONE is only needed when Activation dials, which presumably asks for it there. The gate should require READ_PHONE_STATE alone, and I will leave a comment explaining why. The first-launch test currently grants CALL_PHONE just to get past the gate, so that grant and the `Manifest` import go.

The download reply is the subtle part. Gson returns null for an empty string as well as a null one. With an empty body, `downloadModel` is null while `result` is "". The comment's promise that the two are null together then breaks, and the final `else if (result == null)` never fires. I will null `result` whenever `downloadModel` is null and turn that last branch into a plain `else`. Any reply other than "true" or "false" then takes the no-server path, which probably leads to Warning when no version is stored.

Two smaller issues sit on the same path. After `DownloadWords()` on first launch, the method keeps running into code that may open other screens. Since `onGetResultsData` opens Language_Selector once the download is written, a `return` belongs there. The progress dialog is created but never shown, so it should be shown when `isFirstTime`. In TEST, `cursor_KurdishMeaning` is never closed and should be.

For the empty-reply test I will start a JDK `HttpServer` on the loopback address with an ephemeral port. It answers 200 with no body. I will point `Constrains.API_Download` at it, build `SplashScreen`, and assert that Warning starts. The original URL must be restored and the server stopped in a `finally` block so other tests are not affected.